The view-binding classes for our list holders, such as the matches sport header holder, look up their views through a project-local `ViewFinder` helper. Some files import it from the `binding` package and others from `bindings`. That helper also takes the description before the resource id in some of its calls, which is the reverse of ButterKnife's own order. These holders already implement ButterKnife's `Unbinder`. They should use ButterKnife's standard internal helpers instead, so that the bindings match what ButterKnife generates, compile against one dependency, and produce the same required-view errors as the rest of the app.

Right now the constructor of MatchesSportHeaderHolder_ViewBinding fills six fields through `ViewFinder`. The header title uses `findRequiredViewAsType(source, id, description, TextView.class)`. The match-count text and the two image views use `castView(findRequiredView(source, description, id), id, description, type)`. `viewBg` and `emptyMatches` use a bare `findRequiredView(source, description, id)` with no cast, because those fields are plain `View`. The import comes from the `binding` package, while the podcast holders import `bindings.ViewFinder`. So the helper is referenced under two package names, and I want both references gone.

ButterKnife's `butterknife.internal.Utils` has the same operations, but its `findRequiredView` takes `(source, id, description)`. So I am not only swapping the class name. Every bare `findRequiredView` call needs its last two arguments swapped, including the ones nested inside `castView`. `findRequiredViewAsType` and the outer `castView` already use id-then-description order, so they carry over unchanged apart from the receiver. I could instead keep `ViewFinder` and fix its signature, but that leaves a second copy of ButterKnife's logic to maintain. Since the classes already depend on `butterknife.Unbinder`, pointing at `Utils` directly is simpler.

Edge cases: the ids and the field description strings must stay exactly as they are, so that error messages keep naming the right field. I also keep the existing split between the typed lookup, the cast-after-lookup form, and the uncast plain-`View` lookups, because the field types have not changed. The same conversion applies to the competitions header, muted user, competition page title and podcast holders. One of those keeps a redundant `(TextView)` cast in front of its typed lookup, which is harmless. Once every caller is moved, I should check whether anything still references `ViewFinder` in either package. If nothing does, it can probably be removed.

For testing, a test should inflate each holder's layout, build the binding, and assert that every field is non-null with the expected type. It should also check that a layout missing one of these ids fails with a message containing the field description, such as "field 'viewBg'". That confirms the swapped argument order really reaches `Utils` correctly.